The tab setup in ToolActivity calls TabLayout and skin-helper methods through single-letter names like `a(...)` and `TabLayout.e_2`, so nobody can tell what it does. It should use the library's real, readable API, matching the other tab screens, so the code builds and can be maintained.

Today ToolActivity loops over the tabs and gets each one with `tabLayout.a(i)`, typed as `TabLayout.e_2`. When the pager adapter's `getTabView(i)` returns a non-null view, it attaches it with `tab.a(...)`. After the loop it calls a bare `a(tabLayout, "tabLayoutIndicator", R.color.content_color)`. None of these names say what they do. From the other activities, they probably mean `getTabAt`, `TabLayout.Tab`, `setCustomView` and the skin helper `dynamicAddView`.

I'll switch to those real names and change nothing about how it works. The loop bounds stay the same, the null check stays so tabs without a custom view keep their default view, and the indicator registration still runs after the custom views are set. CameraHeartActivity, RankActivity and the other tab screens are moving to `dynamicAddView` too, so every screen uses one skin call. I still need to check that `BaseModeActivity` really exposes `dynamicAddView` with this signature. A test should pin down that each non-null adapter view becomes its tab's custom view and that the indicator attribute gets registered.